The pulse-wave line overlays still reach the viewer's flip state and coordinate mapper through the static accessor methods and the singleton lookup. The viewer now exposes this state directly, so the overlays should read the shared flip flags and mapper, keeping them consistent and building.

Right now onDraw in USPWExLineView asks BaseViewer.isMirrorHorizontal() and isMirrorVertical() whether to mirror the canvas around its centre. Then it gets the CoordMapper by calling BaseViewer.getInstance() and getCoordMapper() on the result. The viewer side keeps its flip state in flipHorizontal and flipVertical and its mapper in renderer. The touch handling in ViewerLayer and ViewerPanel is being moved to read those fields directly too. So I'll have this view read BaseViewer.flipHorizontal, BaseViewer.flipVertical and BaseViewer.renderer the same way, rather than keeping a second path through accessors. That second path can drift out of step or no longer exist.

The canvas.scale calls and the kernel-point mapping stay as they are. One case needs care: renderer can probably be null before the first frame. Also, the old call chain may have refreshed the mapper, much like BaseViewer.refreshMapper() does in the touch path that is moving to renderer as well, so I need to check what keeps renderer current. USPWLineView needs the same treatment, plus its roiEnd now comes from endDepth. A test should check that toggling the flags mirrors the drawn kernel lines and that the points go through the current renderer.